The lazy layout helpers type their callbacks with unclear short names: C4.a_2, C4.c_2 and C4.e_2 for the item provider, the measure policy, the read observer and the remembered effect and init lambdas. The rest of the codebase is moving to the standard Kotlin function interfaces Function0, Function1 and Function2. This file should follow the same convention so that signatures read clearly and the lambdas passed in from other screens type-check without casts to the odd names. Behaviour must not change.

Today composeLazyItem takes its item provider as C4.a_2 and its measure policy as C4.e_2. Inside, the read observer pulled from the current snapshot is held as C4.c_2. The remembered dispose effect is cast to C4.c_2 before it goes to O.x_2.c, and the init lambda handed to X.j_2.c for the item state holder is cast to C4.a_2. From their use, these names stand for zero-, one- and two-argument functions. The screen content and the switchable-content classes are already being moved to kotlin.jvm.functions.Function0/1/2, so this file now mixes conventions at its boundaries.

I plan to swap each type one for one by arity: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. I will write the fully qualified names inline instead of adding imports. That matches how the neighbouring screen code spells them, and it keeps the edit local. I will leave the other cryptic names alone (a0.r_2, Y.g_2, O.x_2, X.j_2). Renaming those is a separate and wider job.

The risky edge is interop. snapshot.e() has to return something assignable to Function1. O.x_2.c has to accept Function1, and X.j_2.c has to accept Function0 in those parameter positions. Otherwise the casts and the assignment will fail to compile, or fail at runtime with a ClassCastException. Whether C4.* already extends or aliases the Kotlin interfaces still needs a look. Every caller of composeLazyItem also has to pass matching types. None of the dirty-bit logic, group keys or flags change. A test should compose a lazy item with a prefetch state and confirm that measurement, pinning and disposal of the parent still run, with no cast errors.